When the work passed to the background-progress dialog throws, the dialog never goes away. Its delayed show can still fire, and it stays on screen. The work also cannot tell the dialog its progress, maximum, message or title, and cannot learn that the user cancelled. The dialog should always close when the work ends, and the work should be able to drive it.

Right now the Runnable submitted to the executor calls the closure with progressController, then calls d.cancel() and progressController.dismiss(). If the closure throws, neither call runs. The delayed show posted earlier still fires and nothing dismisses the dialog. I'll wrap the closure call in try/finally so the cancel-then-dismiss always runs, keeping the existing order so a fast failure also stops the pending show. I'll let the exception propagate rather than swallow it, so the executor still sees it.

The controller already keeps a cancelled flag and dispatchers for progress, max, message and title. I'll expose these as thin methods: isCancelled, setProgress, setMax, setMessage and setTitle. Each posts through its dispatcher, so updates land on the UI looper without the closure needing a handler. In ThreadPools, the looper starter has a related hang. If Looper.prepare throws, the latch is never released and the caller waits forever. I'll release the latch in a finally block. Tests should cover a throwing closure that finishes before and after the delay, checking that no dialog stays shown, and a prepare failure that returns instead of blocking.